In the first-search goods dialog, the old price gets its strike-through by replacing every flag on the text paint. That wipes out the paint's other settings, such as anti-aliasing, so the crossed-out price can render worse than the text around it. The old price should still be struck through while keeping the paint's other attributes.

Right now tv_oldPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags overwrites the whole bitmask, so every flag the TextView's paint already carried is cleared and only strike-through remains. Those flags probably include anti-aliasing and others set by the view or theme. The old price would then draw without them, likely looking jagged or inconsistent next to tv_newPrice and the title.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then set the result. That adds strike-through and keeps everything else. Setting the flag again is harmless because OR leaves an existing bit alone. I could switch to setStrikeThruText(true), which does the same thing, but OR-ing the bitmask stays closest to the current setFlags call. The comment above the call needs updating to match. A test should check that after the dialog binds its data, the old-price paint has the strike-through bit set and still has whatever flags it carried before, such as anti-alias.